Several Robolectric test classes each carry their own private helper for waiting on a toast. The copies have drifted: PromotionTest's version gives no hint of what toast actually appeared when a wait fails. Every test should wait for toasts the same way and fail with that clue.

Today AccountTest, WalletTest and GroupTest each define a private untilToast that calls Host.until with ShadowToast.showedToast(text). On an AssertionError, it rethrows with the latest toast's text appended. PromotionTest has a shorter one-liner without that catch, so its failures only say which toast was awaited. The shared Host object already holds the polling loop, so I'll move a single untilToast there, with the catch and the "last toast" message kept. I'll also keep the comment noting that another toast may follow at once, which is why it checks showedToast and not the latest text. This needs a ShadowToast import in Host.

Then every call site becomes Host.untilToast. Each private copy is deleted. PromotionTest drops its now-unused ShadowToast import. The other classes still use ShadowToast directly, for example AccountTest calls getTextOfLatestToast, so their imports stay. A test pinning this would await a toast that never shows and check that the error message ends with the last toast's text.